Several native method declarations in the JVSUDT class carry parameter names that do not say what the arguments are, notably JVC_Connect, JVC_SetHelpYSTNO and JVC_StartLANSerchServer. Callers pass values in the wrong places or cannot tell what to pass. The Java declarations should name each parameter for what it actually carries, so call sites can be written and checked correctly.

The JVC_Connect declaration today labels its parameters type, token, IPChannel and isSuperUser. Those names do not match the values the native side expects in those positions: a channel number, the user name followed by the password, a yst number, a group string and a localTry flag. The types at each position already match that reading, so the fix is a renaming: localChannel, channel, IP, port, userName, passWord, yst, group, localTry, serviceType, bUseRelay and audioFlag. Likewise, JVC_SetHelpYSTNO takes a data buffer and its size rather than a group and a YST number, and JVC_StartLANSerchServer takes a local port rather than a local channel.

Because these are JNI declarations, I keep every type, the parameter order and every method name unchanged, so the native symbol binding is unaffected. That rules out reordering the arguments or adding overloads. The real risk is in callers that followed the old names and, for example, passed a token where userName now sits. Every call site of JVC_Connect probably needs a look, and a test should assert that each argument reaches the expected slot. JVC_SetHelpYSTNO callers should pass the buffer's actual length as nSize.